The skeleton composables in MarketplaceItemDetailsSkeleton still refer to Compose types and sentinels through unclear names: alignment locals are typed as androidx.compose.ui.d.b_2 and androidx.compose.ui.d.a_2, and the remember check compares against Composer.a_2.a. These names are hard to read and tie the code to internals rather than the public Compose API. They should use the standard public names, so the file reads like normal Compose code and matches the sibling skeleton files being cleaned up the same way.

Right now the outer row in MarketplaceItemDetailsSkeleton stores the result of Alignment.Companion.getCenterVertically() in a local typed androidx.compose.ui.d.b_2. The column further down stores getStart() in a local typed androidx.compose.ui.d.a_2. The pulse-driven remember block builds an AnimatedColorProvider when changedPulse is true or when rememberedValue equals Composer.a_2.a. Judging by the getters and by how rowMeasurePolicy and columnMeasurePolicy consume these values, b_2 is the vertical alignment type and a_2 the horizontal one. The sentinel is probably the composer's "empty" marker. The names themselves say none of this, which is the whole problem.

The fix is to retype centerVertically as androidx.compose.ui.Alignment.Vertical and startAlignment as androidx.compose.ui.Alignment.Horizontal. The sentinel comparison becomes Composer.Companion.getEmpty(). I keep the fully qualified form the file already uses for Alignment.Companion rather than adding imports, so each edit stays local and consistent with its surroundings. I change only the names. The measure-policy calls, their flag arguments (48 and 0), and the remember/update logic stay exactly as they are, so behavior should not move. The same renaming is happening in EventSkeletons2 and SportPickerKt, and EventSkeletons is getting readable composer method names. I should still check the rest of this file for other uses of the d.a_2, d.b_2 or a_2 names so I don't leave it half converted.

Tests don't need new logic. The file must compile against the public Compose API, which proves the new types are assignable from the getters and accepted by rowMeasurePolicy and columnMeasurePolicy. A screenshot or composition test of the skeleton should pin down that the row stays vertically centered, the column stays start-aligned, and the color provider is still remembered and rebuilt only when pulse changes.